The FlyBitch2 test checks the floating panel, the route coordinates and the first toast, but it never checks that the Tmap map SDK has been set up with our API key and put in map mode. A broken setup would go unnoticed, so the test should catch it.

Right now the test asserts the window params, that R.id.ButtonMenu exists, the route via assertRoute("126.978", "37.5665"), and the "첫번째 목적지" toast. Nothing confirms that the Tmap setup happened. The SDK keeps its state in static fields on MapUtils, so I can read mApiKey and mIsMapOp directly after the route check. I expect mApiKey to be the placeholder "YOUR_TMAP_API_KEY" and mIsMapOp to be true. Reading the statics is simpler than mocking the SDK, and it tests what the app actually did.

The risk with statics is that they outlive a test. HttpConnectTest touches MapUtils too, so I'm giving it a @Before/@After hook that sets mIsMapOp and mIsMapPickat back to false and mApiKey to null. Without that, a value left behind by one test could make the FlyBitch2 assertions pass or fail depending on test order. FlyBitch2Test probably needs the same kind of reset as well; that still needs a look.